The API request wrappers, such as TimerActionsListRequest, declare their result type through an unclear import, h.a.k_2, rather than the RxJava Observable they actually produce. These signatures should name io.reactivex.Observable directly, so callers and maintainers can read and use them without guessing the type.

TimerActionsListRequest is a Function1 over RestApi. Its invoke passes jobId, employeeId, customerId and busyList to api.startJobWithBusyList and returns the result typed as k_2<TimerActionsResponse>, imported from h.a. That name is unclear. Since the value comes straight from a RestApi call, it is probably the reactive stream type. The sibling request classes, including TimerActionsIdRequest, TimerActionsIntRequest and the object requests like FieldsRequest, all use the same k_2 import. So I will move every one of them to io.reactivex.Observable together rather than fix this file alone.

The only change is the type in the import, the Function1 supertype and the invoke return type. The constructor parameters, the comment and the delegation stay as they are. This only compiles if RestApi.startJobWithBusyList really returns Observable<TimerActionsResponse>. I still need to check RestApi and any callers that name k_2 explicitly. A compile of the whole module is the real check, plus a test that invoke forwards all four arguments unchanged to startJobWithBusyList.